The image-picking function in the sticker pack details screen builds a gallery pick intent that is never used, and it pulls in an import only for that purpose. The unused code should be cleaned out so the picker flow is easier to read and maintain. Picking an image must work exactly as it does now.

Right now the function first checks `isReadStoragePermissionGranted()` and returns early if that fails. It then creates an ACTION_GET_CONTENT intent with `IMAGE_INTENT_TYPE`. It also builds `intentToGetGalleryImage`, an ACTION_PICK intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That second intent is never passed to the chooser or added as an extra, so it does nothing. The chooser only wraps the GET_CONTENT intent and is started with `PICK_IMAGE_REQUEST_CODE`.

I could instead attach the gallery intent as an initial intent on the chooser. That would change what users see, and the goal here is cleanup only, so I'll delete the dead variable. Once it is gone, `android.provider.MediaStore` probably has no other uses in this file, so its import should go too. I still need to check that nothing else in the file references it. There's no new behavior to test. A check that the chooser still opens and the result still arrives under `PICK_IMAGE_REQUEST_CODE` is enough.